HasParentTagStrategy never matches a real parent element, so a check like "is this li inside a ul or ol" always fails. It should compare against the parent's tag name, so that an element whose parent is a ul is accepted when "ul" is passed.

Today HasParentTagStrategy takes the parent of an ASTHtmlElement, casts it to HtmlNode and reads getImage(). It then checks that value against possibleParentTags. For an element node the image is probably not the tag name, so passing "ul" never equals it and the check rejects valid nesting. The tag name is available through getXPathNodeName(), so I compare that instead. I keep the rest as it is. A parentless element still maps to "", and the cast still throws ClassCastException for a non-HtmlNode parent. Non-element nodes still throw IncorrectNodeTypeException. I also update the comment to say "tag name" instead of "image".

The test in StrategiesTest should cover several cases. An li inside a ul matches when "ul" and "ol" are both passed. The same li fails for "div". The inner div of a nested div matches "div", which shows that the parent's name is read correctly when it equals the child's.